The section headers that SceneApplianceSelectionActivity adds to its appliance list are held in variables named headerDetailsOne, headerDetailsThree, headerDetailsFour and headerDetailsFive. The numbers skip "Two", and they say nothing about which section each header opens. That makes it harder to read and review the code that builds the list. We want each header variable named after the section it introduces, which is appliances, curtain, remotes or sensor, so the code reads clearly. The list contents, titles, icons and order must stay exactly as they are. Related selection screens are getting the same kind of naming tidy-up.

The activity builds one flat list, applianceDetails, that mixes SceneHeaderDetails headers with the items. When the room details are read, it creates a fresh list and adds an " Appliances " header with mn_app_16. Later, if curtainDetails is not empty, it adds a " Curtain " header with curtain_stage. If remoteDetailsList is non-null and not empty, it adds a " Remotes " header with mn_remote_control_32 and then the remotes. If sensorDetailslist is not empty, it adds a " Sensor " header with mn_sensor_32. Each of these locals is numbered, and One, Three, Four and Five leave a gap. The numbers suggest an ordering or a pairing that a reader can't check, and the name carries no hint of which section the header belongs to.

I'm giving each one a section name: appliancesHeading, curtainHeading, remotesHeading and sensorHeading. I could pull out a small helper that builds a header from a title and a drawable, since the four blocks repeat the same three calls. That would change the structure, though, and this pass is meant to be naming only, matching the other renames in this batch: getView becoming initView in the remote key screens, layoutManager1 and gridLayoutManager1 becoming layoutManager, sid becoming uid. So I'll keep the construct, set and add sequence and only change the names.

Each variable lives inside its own if block or initialization block, so none of the new names clash with other locals there. I also need to check that none of them shadows a field called appliancesHeading, curtainHeading, remotesHeading or sensorHeading elsewhere in the class. The guard conditions stay exactly as they are: curtainDetails.size() > 0, the null-and-size check on remoteDetailsList, and the unguarded sensorDetailslist.size() > 0. The title strings, with their leading and trailing spaces, and the drawables stay the same too, so the adapter's header rendering is unaffected.

No behaviour changes, so a test only needs to confirm that nothing moved. Given a room with curtains, remotes and sensors, the list should have its headers in the same order, with the same titles and images, each directly before its section's items. An empty section should still produce no header.